The group location history DAO does not build. It calls Room, SQLite support and RxJava through short, unclear names (`c()`, `n()`, `f()`, `a(...)`) and types (`r`, `w`) that are not part of those libraries' APIs. Its parent class and the entity id accessor also seem not to match what the rest of the data layer now uses. I want this DAO to compile against the real Room and RxJava APIs, in the same style as the other hand-written DAOs. Saving, replacing, deleting by group, one-shot reads and observing a group's location history should all behave exactly as before.

Right now the class extends `GroupLocationHistoryDao`. It holds a `RoomDatabase`, an `EntityInsertionAdapter` for `GroupLocationHistoryEntity`, and a delete statement typed as `r`. Every method call into Room, SQLite support and RxJava goes through one-letter names. On the database it calls `b()`, `c()`, `n()` and `f()`. On statements and queries it calls `a(...)` for every bind and `t()` to execute. It builds queries with `RoomSQLiteQuery.b(...)` and releases them with `query.b()`. It wraps the callables with `RxRoom.a(...)`, and `get` returns a `w<...>`. None of these resolve against Room, `SupportSQLiteStatement` or RxJava as the project uses them, so the file cannot compile. The class comment even describes the transactions in terms of `c()`, `f()` and `n()`.

I read each call from where it sits and map it to the real API. The call before the bracket is `assertNotSuspendingTransaction`. The bracket itself is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overloaded `a` on a statement splits by argument type. A lone index is `bindNull`, a string is `bindString`, the two coordinates are `bindDouble`, and the timestamp from `toTimestamp` is `bindLong`. For the delete, `t()` becomes `executeUpdateDelete`. `r` becomes `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. The adapter overrides become `createQuery` and `bind`, and the adapter's `a(list)` becomes `insert(list)`. Queries come from `RoomSQLiteQuery.acquire` and go back through `release`. `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds each column. `get` returns `Single` via `RxRoom.createSingle`, and `observe` keeps `Flowable` via `RxRoom.createFlowable`.

I considered adding alias methods or a small adapter layer so the short names keep working. That would hide the real transaction calls behind names nobody can read. The other DAOs in the data layer are already written directly against Room in the shape of its generated code, because the build runs no annotation processor. So I write this one the same way. The parent becomes `LocationHistoryDao` and the id is read with `getEntityId()`. Both probably match the current abstract DAO and entity. I still need to check that `LocationHistoryDao` declares `deleteSynchronously`, `insertSynchronously`, `saveSynchronously`, `get` returning `Single`, and `observe`.

Behaviour must not move. The insert keeps `INSERT OR REPLACE` with the same column order, so saving an existing id still overwrites the row. The delete keeps `groupId == ?`, so a null group id binds null and matches no row. In `deleteSynchronously`, the statement is still released in `finally` after `endTransaction`, on every path. `saveSynchronously` still puts the parent's delete-then-insert inside one outer transaction, with the inner transactions nested in it. If either inner call throws, the outer `setTransactionSuccessful` is skipped. The cursor mapping still builds each entity from id, groupId, latitude, longitude and `toDate` of the stored long. The class comment has to change too, so it names the real transaction methods.

The `get` and `observe` bodies are near-duplicates. I leave them that way so the change stays a pure renaming. I also keep the same null checks on id and groupId before binding. The other DAOs use the same pattern.

A test against an in-memory Room database should cover five things. First, insert some rows and read them back through `get`, checking the coordinates and a date that round-trips exactly. Second, insert again with an existing id and check that the row is replaced, not duplicated. Third, `deleteSynchronously` should remove only the given group's rows, and a null group id should delete nothing. Fourth, `saveSynchronously` should leave exactly the new list for that group, and if the insert throws, the delete should roll back. Fifth, `observe` should emit again after a write to the table.